The appointments screen can't be read or maintained as it stands. Every view-model event is subscribed through a one-letter method, and the view model raises events the same way. The visit-guide callback and the sticky-header adapter import also no longer match what the shared library now exposes, so the fragment falls out of step with its collaborators. The fragment should subscribe to its events and receive the visit guide through the library's current, descriptive names. Its behaviour must not change: every event still reaches the same handler, and the visit-guide PDF still shows only under the same conditions.

Right now AppointmentsFragment wires itself to AppointmentListViewModel2 in a handful of observe methods: observeNavigation, observeAppointments, observeWaitList, observeSchedulingPrompt and observeBanner. Each line calls a method named h on an event field, passing the fragment as owner and a method reference as handler. On the other side, the view model raises those same fields through a method named l, for example shouldShowBanner.l(false) and offerSelectedEvent.l(...). The names are unclear. You can't tell from a call site whether h subscribes, fires or does something else. The shared event type now offers descriptive names, addEventListener for subscribing and fire for raising, so the one-letter forms have to go at every call site.

The interface contracts have moved too. The fragment implements VisitGuideDialogFragment.VisitGuideListener and overrides onVisitGuideReady. That dialog's listener is now VisitGuideReceivedListener, with the callback onVisitGuideReceived. The sticky-header adapter has also moved into its own StickyHeaderSectionAdapter subpackage, next to new StickyHeaderProvider and StickyHeaderItemDecoration types. So the import has to point there.

I'm treating this as a mechanical rename, not a redesign. I could wrap the events in LiveData or give the fragment one central subscription helper. Either would mix a behaviour change into what should be a name-only change, and this file is one of several moving in step. FutureAppointmentFragment is getting the same listener renames, and its list binding moves from bindAndFire/onListChanged/onItemsReplaced to subscribeAndNotify/onListReset/onRangeReplaced. The view model switches to VisitGuideSectionViewModel.VisitGuideDelegate and an AppointmentsResponse type. Keeping each call site's owner argument and handler reference exactly as they are keeps the risk low. The handler bodies, including the early return in onVisitGuideReceived when the response is null or getContext() is null, stay untouched.

There are a few edge cases. isLoading is subscribed with a different one-letter method, n, and I'm leaving it alone. It is probably an observable value rather than a one-shot event, and whether it has a readable name yet still needs a look. shouldShowBanner is subscribed like the other events, so it moves to addEventListener along with them. refreshRequestedEvent, shouldShowBanner and appointmentFilterEvent take instance-bound references (this::markNeedsRefresh, this::onBannerVisibility, this::onShowFeature), while the rest are static-style AppointmentsFragment:: references. The rename must not change which of those reaches the handler. The two separate "Launch the cancel appointment screen" comments are pre-existing and I'll leave them.

Other code has to change alongside this. Every view-model method that raises these events must call fire. Any other implementer of the visit-guide listener must take the new interface and method name, or the dialog fragment's cast of its host will fail. Every import of the sticky-header adapter needs the new package path. IRemoteOrganizationSupport now lives in a core deeplink package with a default supportsRemoteOrganizations returning true, and the fragment's import of it needs checking. Unrelated callers of the old names, such as MessageFeedCell's bubble binding, are moving too, so a full build is the real check that nothing still uses a removed name.

Tests should pin down that each view-model event, when fired, calls the handler it called before. That is especially true for the easily swapped pairs, like appointmentUpdatedEvent to onViewVisitSummary versus appointmentRescheduledEvent to onViewVisitAvs. shouldShowBanner.fire(false) should hide the banner through onBannerVisibility. onVisitGuideReceived should do nothing for a null response or a detached fragment, and should still show the PDF otherwise.